The wheel dialog and the other picker widgets build their adapters on an interface imported as `e3.a_2`. That name is unclear and ties our code to an odd package instead of the wheel library's own adapter type. Switch them to the library's proper adapter interface so the code reads clearly and stays tied to the library's public API.

At present JmWheelDialog imports `e3.a_2` and passes an anonymous `a_2<String>` to `binding.options.setAdapter`. That anonymous class overrides `getItemsCount` and returns `items.length`. PickerView, which extends `com.contrarywind.view.WheelView`, uses the same type, and so does `JmMultiPickerDialog.ArrayWheelAdapter`. The contrarywind library ships `com.contrarywind.adapter.WheelAdapter`, which is probably the type `WheelView.setAdapter` really expects. I'd rather depend on that named public interface than on the unclear `e3` alias.

The fix in each file is to change the import and the type name. The method bodies stay the same. Every user of `a_2` has to move together, including files I haven't opened yet, and I need to check whether `e3.a_2` itself can then be deleted. Its methods (`getItemsCount` and whatever else it declares) must match `WheelAdapter`'s signatures, or the overrides won't compile. A simple check is that the module builds and the dialog still shows and returns the chosen item's text and position.